In the custody record details dialog, the label column and the value column drift out of line. The label for the case-ID row ("监护业务号" / "Case ID") wraps onto a second line in portrait, but its value does not. Every later value then sits higher than its label. The rows should line up, and a test should catch it if they drift again.

The dialog shows two separate lists side by side. `labels` is filled by CustodyDetailsAdapter and `values` by CustodyDetailsValueAdapter. The label text for row 0 ends with a newline ("监护业务号\n"), so in portrait that row is two lines tall. The value adapter just sets the text on `value_tv`, so "N-11005" takes a single line and the two columns lose step from that row on. I fix this on the value side: when the item's label is the case-ID label, in either language, and the device is in portrait, `value_tv` gets a minimum of two lines. Otherwise it keeps one line, which matters because convertViews are reused. I don't strip the newline from the label, because the existing test asserts that exact text and the label adapter probably adds it on purpose.

The current test checks adapter counts and the text of the first row, but not how the rows line up. It should also wait until both ListViews have laid out all 9 children. Then it should assert that each label child and value child at the same index share the same `getBottom()`. That pins alignment row by row, not just the content.